The band chart drawer that shades the VLF, LF and HF bands is hard to read and does not fit how the rest of the chart code is being written. It implements an unclearly named callback interface through a method called `i`, returns an unclear constant, and calls helpers whose names either say nothing (`uc0.e`) or mislead: the band fills go through something called `drawLineWithColor`. Other chart drawers are moving to the standard Kotlin function type and to clearly named draw and colour helpers. This drawer should match them, and its rendered output must not change.

Today `BandChartDrawer` implements `m50` and does its work in `i(Object)`. It casts the argument to `TextPaintTarget` and draws three background bands. Each band starts at the interpolated x of its lower edge and is as wide as the gap to its upper edge, with band edges at 0.01–0.04, 0.04–0.15 and 0.15–0.4. It then draws the grid lines, a path through the points with a `ShadowStyle`, and the three labels through a native `Paint`, and returns `it1.a`. The band calls go through `TextPaintTarget.drawLineWithColor` with a colour, a packed top-left, a packed size and 120. Those are rectangle arguments, so the name is wrong about what is drawn. Colours come from `uc0.e(...)`, and the index guard calls `ListUtils.throwIndexOverflow`.

The need is readability and consistency. The sibling files I am touching are `ChartPainter`, `LambdaBody` and `BreathingChartDrawer`, and the first two are moving to `kotlin.jvm.functions.Function1` with `invoke`. They return `Unit.INSTANCE`, call draw helpers on `DrawScope` (`drawLine`, `drawArc`, `drawCircle`), take colours from `Color2.colorOf` and `Color2.withAlpha`, and call `CollectionUtils.throwIndexOverflow`. If this class keeps the old names, a reader has to know that `m50` and `Function1` mean the same thing here. They also have to know that `drawLineWithColor` fills a rectangle.

I will do a straight rename to the shared names rather than wrap or adapt anything. I could keep `m50` and add `Function1` beside it, or leave `i` and add an `invoke` that forwards to it. Either way there would be two names for one concept, which is the confusion I am trying to remove. So the class will implement `Function1` and override `invoke`. The bands will use `DrawScope.drawRect`, the grid and path will use `DrawScope.drawLine` and `DrawScope.drawPath`, and the colours will use `Color2.colorOf`. Every argument stays as it is: the 0.78 alpha, the 120 and 496 trailing values, the 1.0f stroke width, the 52 on the path call, and the bit-packed `long` positions with their `4294967295L` masks. The local still casts to `TextPaintTarget`, so I need to check that the `DrawScope` statics accept it. The `drawContext` access used for the labels must also keep working.

A few behaviours have to survive. The `i < 0` guard still throws and is followed by `throw null`. Only the helper's owner changes. Grid lines still take `this.timeRange` as their colour, which the existing comment calls out. The early fallback that sets `plotHeight` to 1.0f when it would be too small stays where it is. The labels keep their centring between band edges at y 36. The return value must be `Unit.INSTANCE`, and anything that compared the result against the old constant would need a look.

Other code has to move with this. Every place that builds a `BandChartDrawer` and passes it where an `m50` is expected, or calls `.i(...)` on it, probably needs to expect `Function1` and call `invoke`. I also need to confirm that `DrawScope.drawRect`, `Color2.colorOf` and `CollectionUtils.throwIndexOverflow` exist with signatures that take exactly these arguments. The other files already rely on the last two and on `DrawScope.drawLine`. I add the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

A test should pin down that nothing visible changes. Invoking the drawer through `Function1` on a recording draw target of a known size should give three rectangle fills in band order with the same colours at 0.78 alpha. It should also give the same grid-line pairs in `timeRange`'s colour, one path, and the "HF" text at the midpoint of the 0.15 and 0.4 positions at y 36. Finally, the call should return `Unit.INSTANCE`.